The friend-request toasts in Play_ResultActivity pass a bare 1 as the duration instead of the named Toast constant. Other activities have the same habit. The literal hides the meaning, trips lint warnings about the duration argument, and is easy to get wrong. The toasts should use the proper named long duration and behave exactly as they do now.

In Play_ResultActivity, the friend-request callback shows one of three messages depending on arg0.result: "20022" means already friends, "20024" means already applied, and anything else means the request was sent. There is also a failure branch that shows "请求加好友失败". Every one of these calls Toast.makeText with the integer 1. On Android, 1 is the value of Toast.LENGTH_LONG, so switching to the constant changes nothing at runtime. It only makes the intent readable and satisfies the annotated duration parameter.

I map each 1 to LENGTH_LONG and each 0 elsewhere to LENGTH_SHORT. I don't pick new durations, because the goal is to keep what users see the same. The same cleanup applies in Play_Siqiang_ImageActivity, Play_ErActivity and MallActivity, so I fix the literals there too. The messages and branch conditions stay as they are. There is no behaviour to test beyond checking that each toast still shows for the same duration.